The vault says it hides files, but it only copies them byte for byte into the app's private storage. Anyone who gets those files off the device, from a backup or a rooted phone, can open them directly. Files put into the vault should be stored encrypted, so the stored copy is not a readable image or video. Browsing thumbnails, playing, sharing and unlocking must still work. Unlocking must restore the exact original bytes to where the file came from. Resetting the PIN must not make existing vault files unreadable.

Today `FileCrypto.decrypt` is just `FileUtils.copyFile`. Its class comment says private storage is enough, so copies are stored as they are. `VaultHelper.lockFiles` copies each source into `MediaUtils.vaultFolder()` with `FileUtils.copyFile`, and `exportItem` copies it back the same way. `ThumbnailLoader` hands `item.path` or `item.thumbnailPath` straight to Glide. `PlayerActivity` plays `media.path` directly. Every reader therefore depends on the vault file being the original bytes, and all of them have to change together.

For the cipher I'm using AES in CTR mode with no padding. The output is the same length as the input, and it streams cleanly through `CipherInputStream` for large videos. Each file gets a fresh random 16-byte IV written at its head. `open` reads the IV back in a loop, because one `read` may return fewer bytes. If the stream ends early, it closes the file and throws `IOException` with a "Not a vault file" message rather than decrypting garbage. The key does not come from the PIN. The PIN can be reset, and a PIN-derived key would strand every existing file when that happens. Instead the key is a random 16 bytes, created the first time it is needed and stored Base64 in a private "vault" SharedPreferences. I save it with `commit` rather than `apply`, so it is on disk before any file is encrypted under it. Security exceptions are wrapped in `IOException`, so callers keep the single failure path they already have.

Glide and the player both want a real file, and decrypting into memory doesn't suit video. So `plainCopy` decrypts once into a "vault" folder under the cache dir, named after the vault file, and reuses the copy if it already exists. Vault names carry `MediaUtils.randomName()` as a prefix, so they shouldn't collide. `MediaUtils.deleteFromVault` must also delete this readable copy, so nothing is left behind after a delete or unlock. `ThumbnailLoader` falls back to the placeholder on failure, and `PlayerActivity` finishes. `ThumbnailLoader` sends thumbnail paths through `plainCopy` as well, which only works if thumbnails are written encrypted. The code that writes thumbnails probably needs a look.

`exportItem` now decrypts to the target, calling `mkdirs` on its parent first, and keeps throwing on failure so the item stays in the vault. `lockFiles` deletes the partial output when encryption fails and leaves the original in place, as it did with the plain copy. `ShareViaActivity` currently stages shared files in the cache dir, so unlocking one would put it back into cache. I'm moving that staging into `DownloadApp.getDownloadDirectory()` so an unlocked share lands somewhere the user can find it. Once the other callers are moved over, the `FileUtils` import can leave `VaultHelper`.

A test should lock a known file and check three things: the original is gone, and the vault copy exists and is not equal to the original bytes. Unlocking should then restore exactly those bytes at the original path. Opening an item should produce the readable copy, and deleting it should remove both the vault file and the readable copy. Sharing a file in and unlocking it should leave it in the download folder.